On the paywall reached through IapMain2Activity with the remote main layout set to 1, pressing close is meant to show the one-screen discount popup that belongs to that layout. Today the close path opens the generic DiscountTimerDialog fragment tagged "exit_discount_50" instead, so users get the wrong offer screen. The layout-1 popup should appear with the plan's title, the prices split into whole and decimal parts, and the saving. Its close icon, and the back key, should leave unpaid. The activity test should check that popup.

In IapMain2ShowHandler, the close path with priced popup offers builds a DiscountTimerDialog fragment. It passes currentPlan, discountPrice, regularPrice, finalPriceDetails and trialDays, with dismiss and cancel lambdas, and shows it under the tag "exit_discount_50". The comment beside it says layout 1 is supposed to use showDiscountDialog, which is not in the build. I'm adding a Context.showDiscountDialog extension in app.pdf3 that inflates dialog_discount through a new DiscountBinding. It sets the title by the plan's ordinal and splits each price at '.' or ','. The dialog cannot be cancelled by touch or back, so a DiscountKeyListener handles the back key: it dismisses the dialog and calls onClose on key release. The close icon does the same. The handler then calls activity.showDiscountDialog with the new argument order: trialDays as offerCount, then regularPrice as actual and discountPrice as discounted. The callbacks also swap, so onCancelAction becomes onUpgrade and onDiscountDismiss becomes onClose. I need to keep that mapping straight, because getting it wrong would make close buy instead of leave.

I'm choosing a plain AlertDialog over adapting DiscountTimerDialog because that is what the layout-1 popup is. The catch is that the test can no longer look the popup up in supportFragmentManager by tag. Robolectric's ShadowDialog.getLatestDialog() finds it instead. Edge cases: a plan ordinal above 3 throws and the dialog is never shown. An offerCount of zero or less uses the free-trial label. An empty actualPrice leaves the price views unfilled.

The test in closeOffersTheDiscountWhoseCloseLeavesUnpaid should check three things. First, the latest dialog's title_tv equals string_7f13080c. Second, discounted_amount_one_tv reads "$19", which is the whole part of the split price. Third, clicking close_iv finishes the activity while isPremium() stays false. The DialogFragment import goes and ShadowDialog comes in. The doc comment should name layout 1 and showDiscountDialog.